The helper that reads the text out of an input field is called `ViewUtils.j`, so every screen that reads user input from a field ends up calling an opaque one-letter name. That makes form-handling code hard to read and review. The helper should be renamed to something that says what it does, with no change in behaviour.

Right now `loadBeneficiaries` in `MoneyTransferActivity` fills `mobileNumber`, `accountNumber` and `amount` by calling `ViewUtils.j` on the three inputs. Many other screens use the same helper: login, register, profile, payment, payment request, forgot password, add balance request, EMS pay, bill payment and the add-user listener. Nothing in the name hints that it returns the field's text. I'm renaming it to `textOf`, which reads well at call sites like `ViewUtils.textOf(amountInput)`. I'm not inlining `getText().toString()` everywhere, because the helper may normalise the result, for example by handling null. Whether it does still needs a look, and keeping one helper preserves whatever it does.

This is a pure rename. The declaration in `ViewUtils` and every caller have to change together or the build breaks, so I'll search the project for any remaining `ViewUtils.j(` references. No behaviour changes. A compile-clean build plus the existing screens' behaviour is the check, and a small unit test of `textOf` on a filled and an empty field would pin down its contract.